On the doctor's 设置时间 form, every chosen consultation time is added to a plain list above the 添加咨询时间 and 提交 buttons. With several times picked, the list can push those buttons off the screen, so a doctor may be unable to add another time or submit. The buttons need to stay on screen however many times are listed. A submission with too many times must still be refused with the message "最多设置3个备选时间", and going back from the form must leave the order's appointment times unchanged. The test should show that a real user can get through this path.

In SetVisitingTimeFragment, timeList is a vertical LinearLayout added straight into root, and the buttons follow it. Each picked time adds a row, so the list grows and pushes everything after it downward. With enough rows, 添加咨询时间 and 提交 end up below the screen, and there is nothing to scroll them back into view. The existing test in ClinicalTimeDoctorTest never reaches that state. It adds one time per round over three rounds and submits each time, so the form never holds more than one new entry.

My fix is to put timeList inside a ScrollView and give that ScrollView a height of 0 with weight 1 in root. The list then takes only the room left above the buttons and scrolls inside it, while the buttons stay fixed and visible. I prefer this to wrapping the whole root in one scroll view. That choice would keep the buttons reachable, but the user would have to scroll past every time to find them, and the point is that they stay on the screen at any count. Reordering the views to put the buttons above the list would also work, but it would change a layout the doctor already knows.

The test has to show that a user who lists more times than allowed can still reach 提交, is told no, and can leave cleanly. I'll add an extra first round, for day 19, to the existing loop. That round keeps the current check that submitting an empty form shows "请添加咨询时间". It then adds four times (the 19th, 23rd, 24th and 25th at 10:00) through the date and time dialogs, waiting after each one until its text appears, and taps 提交. The toast should read "最多设置3个备选时间" and the activity should not be finishing. After onBackPressed, the server store's orders record with business_id 50004 should have an empty appointment_times. The round then continues without the success assertions. Days 20 to 22 keep their one-time-per-round flow, so the later checks on page text like "picked~10:30" stay as they are. The picked string moves ahead of the inner loop, because later rounds still need it.

Two edge cases matter here. First, the toast check happens after Walk.settle(() -> false), which lets any pending work finish before the last toast is read. Second, Walk.tap has to find 提交 after four rows are listed, which is exactly what the layout change guarantees. I still need to check where the three-time limit is enforced, probably on the server side of the submit. The rejected round must leave no partial state behind that would break the later rounds.